The seatback host test wires up its own service binds and its own wait loop. It creates the SDK's audio service and the app's playback notification service by hand, registers their binders with the shadow application, and idles the main looper in 10 ms steps inside another helper's wait. AppRun already does the same work for the app's other test runs. The two copies can drift apart, so a fix to how services answer binds or how the looper clock advances would reach one test and not the other. The seatback host test should use the same service setup and waiting as AppRun.

In its setup, SeatbackHostTest builds IfeAodService with a bind intent carrying AOD_SERVICE_ACTION, calls onBind, and registers the binder for that intent and for a component-only intent. It then connects AodConnection to that binder and repeats the build, onBind and register steps for AodNotificationService. It reaches the controllers by position in services, at 0 and 1. Its await wraps SeatStandIn.await and idles the main looper by 10 ms before each check. AppRun's wiring does the same jobs: its private answerBinds creates the service on the first bind, answers each given action (null meaning none) and returns the binder of the last one. Its await runs the looper with the clock following real time until a deadline. Both are instance members today, and answerBinds is private and tied to an AppRun's own app and services, so the test cannot call it.

I plan to make answerBinds a public static method that takes the Application and the list of ServiceControllers, and to make await static as well. Inside AppRun, the existing calls then pass app and services explicitly. The javadoc should say that the created service is added to the given list for destruction, because the test depends on that to tear the services down. I prefer this to a shared superclass or a second copy of the helpers, since these two pieces are all the test needs from AppRun.

In the test, the AOD setup becomes one answerBinds call with the actions null and AOD_SERVICE_ACTION. That covers both the component-only bind and the action bind that the test registered by hand. The returned binder goes to AodConnection.connect with a ComponentName built for IfeAodService. The notification service becomes answerBinds with a single null action. The cast to String on that null is needed so the call does not pass a null varargs array. The test's await calls AppRun.await with a 20000 ms timeout. The Looper and Duration imports are no longer used and should go. I still need to check whether the test uses SeatStandIn for anything else; if not, that import goes as well.

The test should still prove what it proved before. The splash screen starts, the screen it hands off to binds both services successfully, and the seatback host's answers arrive within the wait. The services must also be destroyed afterwards, since they are now added to the list by answerBinds rather than by the test at fixed positions.